The live detail screen has several rough edges. When loading the live fails, the user gets no feedback at all. Tapping the join/attend action before the live has loaded can crash the screen. In one branch of the join flow, the hint dialog never appears. Leaving the screen can also leave its event subscription behind. All four should behave sensibly.

Right now the `onFailed` callback passed to `LiveModel.getLiveById` is empty, so a failed request leaves the user with nothing but whatever `mLoadingView` shows. I'll show a short toast through `NutsToastUtil`, using `getTopActivity()` for the context. In the click handler, a logged-in user goes straight to `mLive.isAttended()`. If the request failed, or hasn't returned yet, `mLive` is probably still null, so that call throws. A plain null guard that returns early is enough here. I don't want to retry the load from the click, because the user can reopen the screen.

In the join callback, the `JoinLiveHintDialogFgm` is only shown inside an earlier conditional that returns. When that condition fails, the method just ends and the user sees nothing. I'll build and show the same dialog on the fall-through path, with `LiveDetailAct.this` as the continue listener, so both paths reach it. I need to check whether that earlier branch was meant to differ in some other way. Finally, `onDestroy` never unregisters from EventBus. I'll unregister only when `isRegistered(this)` is true, so a screen that never registered doesn't fail.

Tests should pin down four things. A failed load shows the toast. Clicking before the data arrives doesn't crash. Both join paths show the dialog. Destroying the activity leaves it unregistered.